Two problems show up on the bill action menu. The urge action stays disabled for too long after the last urge. At 90 seconds the elapsed minutes already come to 1, yet the item is still greyed out. The cutoff should be one full minute. The cancel-bill reason dialog also keeps an earlier pick. If a user taps a reason and then cancels the dialog, the next dialog shows the first item checked but silently sends the earlier reason. Each dialog should start fresh, so that what is sent always matches what is shown.

The urge check splits the time since getLastUrgeTime into day, hour and minute parts. It enables cuicai_view only when min > 1, or hour or day is positive. That means anything from 60 to 119 seconds still disables the item, and the real threshold is two minutes, not one. I'll change the comparison to min >= 1 so any elapsed full minute enables it. A last urge time later than now still gives negative parts and stays disabled. I'll update the worked example in the comment to match: 50 s stays disabled, 90 s enables.

For the cancel dialog, reasonsId is only written from the item click listener and is never cleared. The positive button sends reasonsId when it is non-null and otherwise falls back to the first reason's id, which matches the pre-checked item 0. Now suppose a user taps item 1, presses the negative button, and reopens the dialog. It shows item 0 checked, but reasonsId still holds item 1's id, and that is what gets sent. The fix is to call setReasonsId(null) in showchedanReason, inside the reasons.size()>0 branch, right before the dialog is built. That way every dialog begins in the same state as its visual default. I could instead clear reasonsId in the negative button handler, but that misses dismissals by back press or tapping outside. Resetting at open covers every path. I'll also revise the field and positive-button comments so they say the value is cleared per dialog.

BillActivity has the same pattern with its own reasonId field, which starts as "" rather than null. It needs the same reset to "" when the dialog opens, and its doc comment needs the same update.

A test should open the menu's cancel dialog, click item 1, press the negative button, and reopen it. It should then assert that getReasonsId() is null before confirming, so the confirm sends the first reason. For the urge change, a test with a last urge time just over a minute ago should show the item enabled, and one under a minute ago should show it disabled.